The test class for the Ender Tools mod no longer fits the test doubles it runs against, which are being reworked at the same time. Entities in a level, the combat tab key, trade listings and some imported types are now reached differently, so the tests fail or don't compile. The tests should be brought in line so they again check the same behaviour: the custom tab's contents, the entries added to vanilla tabs, the farmer's level‑4 cheese trade, the wand's three projectiles and cooldown, the vacuum's pickup, and the block properties. A broken suite hides real regressions.

Today the test class reads entities straight from a public `entities` field on the fake level and on the client level. It builds a `BuildCreativeModeTabContentsEvent` for three keys, the last being "minecraft:combat". It prints the whole trade map for farmer and fisherman, every level from 1 to 5. It types the custom tab as `CreativeModeTab` and casts shots to an imported `Projectile`. The doubles behind these tests are changing, so each of those access points has to move to whatever the reworked harness offers. The behaviour being checked stays the same.

The entity list is the most widespread case. It appears in the wand test, once for the server level and once for the client, and in the vacuum test. I'll switch all of them to an accessor call, `entities()`, which the reworked level probably exposes instead of a field. The expected strings stay as they are. The client level must still report an empty list, and the vacuum test must still see only cheese and endercrystal left on the ground. For the shot's vertical position I'll read `getEyeY()` rather than `getY()` and keep the expected 1.9. Whether the reworked entity double only supports eye height this way is my inference, and I need to confirm the value still comes out exactly the same.

For the vanilla tabs, the combat key becomes plain "combat", matching how the other two keys come from `CreativeModeTabs` constants. The expected output `[[netherite_hammar][cheese, cheeseblock][]]` stays unchanged, so combat must still receive nothing. I'll drop the imports of `Projectile` and `BuildCreativeModeTabContentsEvent` and write both with their full names where they're used. The tab variable becomes `var`. My guess is that these simple names no longer resolve cleanly next to the wildcard imports of the item and init packages. I'm not certain of that, and fully qualified names sidestep it either way.

For trades, printing every level ties the test to the map's layout and to how empty levels render, which is fragile against a new double. The behaviour that matters is that level 4 of the farmer gets a `BasicItemListing` of 3 cheese for 5 emeralds with 10 max trades, 5 xp and 0.05 multiplier, and that the fisherman's level 4 gets nothing. I'll assert only `getTrades().get(4)` for each. The trade-off is that a stray listing on another level would go unnoticed. I accept that because the mod only registers one trade.

Two smaller cleanups go in while I'm here. In the vacuum test I'll fetch `ENDER_VACUUM.get()` once at the top and use that `vacuum` for both the stack in slot 0 and the calls later, rather than fetching it twice. In the block test I'll join destroy time, explosion resistance and light block with "/" and keep a space between blocks. Then "0.95/10.0/15 2.0/10.0/15" shows clearly which numbers belong to which block.

Afterwards the suite should still pin down the same facts. These are the custom tab's icon and ten items, the netherite hammer in tools and cheese plus cheese block in food, the single farmer trade, and the three projectiles at x 1.0, height 1.9, z 3.0 with x velocity -1.0. It should also cover the cooldown, nothing spawned on the client, the vacuum toggling foil on then off while pulling the crystal nugget into slot 35, and both blocks being opaque. The remaining tests in the class need a look too, in case they touch the old field or types.